In the patient cloud list, the pull-to-refresh header stays visible as a blank strip above the first row even when nobody is pulling. It should take no space at rest, grow while the list is pulled down, and collapse again once the refresh finishes, so the list starts right at the top.

Today XListView inflates the header layout and gives it AbsListView.LayoutParams with MATCH_PARENT width and height 0, then adds it directly as the header view. ListView treats a height of 0 as "not set" and measures the child by its content, so the header always shows at its natural height. The pull logic probably changes that height as the user drags, but the resting state is wrong.

Rather than changing how ListView measures, I'll wrap the header in a plain LinearLayout that wraps its content. The header sits inside it with LinearLayout.LayoutParams of MATCH_PARENT by 0, and the container is what gets passed to addHeaderView. A LinearLayout respects a height of 0, so the container collapses to nothing. The code that keeps mHeaderView and resizes it should still work, since the container only follows its child, but I still need to check that the height updates reach the inner params. The test in PatientCloudFragmentTest should check three things on child 0 of the list. Its height is 0 before pulling. It is above 0 after a downward move once the looper runs. It is back to 0 after the refresh reloads the first page of 10.